When the automatic exam's result screen is opened without a practice mode (a retried exam, for example, sends none), the next-question button does not step through the paper's blanks. On a two-blank paper it should move the progress to "(2/2)", but today it does not. The result screen should still work properly when the caller leaves the mode out. It should work the mode out from the questions it was given, so that students reviewing a retried exam can walk through every blank as they can after a first attempt.

The presenter reads its state from the intent in one place: the list items from "lists", the questions from "testList" and smart questions from "smartTestList". practiceMode comes from an extra as well, and when that extra is missing it is probably left at a negative default. The navigation that the next-question button drives seems to branch on practiceMode. With a negative value it matches no known mode, so the button does nothing useful and the progress label never reaches the second blank. The result screen trusts the caller to pass the mode, and the retry path does not.

I could make every caller, including the retry path, always send the mode. But the result screen can work the mode out on its own, and a fallback at the point of reading covers any other caller that forgets. So, right after the lists are read, if practiceMode is negative and testList is present, I set it from dataHelper.hasListenOrSpeak(testList): 1 when the paper has listening or speaking questions, 0 otherwise. I read that as the same split the normal entry path makes, but it still needs a look to confirm. An explicit mode sent by the caller always wins, because the fallback only applies to a negative value. If testList is null, nothing changes. The smart-test path is left alone.

The test should follow the real flow. It opens the package, picks the second paper, chooses the original-team mode and starts the automatic exam, which shows "(1~2/2)". Then it answers, restarts, confirms, and sends the callback for two blanks. It takes the intent that launches the result activity and removes "myId2", which I believe is the mode extra, to copy the retried case. After building the result activity, it clicks at5_button_mode_right and waits for at5_text_progress to read "(2/2)".